On the freight launch entity LancamentoFrete, the distance travelled ("km") is stored as free text. The counts of cities and deliveries ("quantidade_cidades", "quantidade_entregas") are stored as decimals. So kilometres can't be summed or multiplied by the per-km value, and counts can hold fractional values. These fields should carry proper types: a numeric distance and whole-number counts. Then calculations, filters and imports treat them correctly.

Right now LancamentoFrete keeps `km` as a String, while the neighbouring `valorKm` and `valorAdiantamento` are already Doubles. Any freight value computed from distance times rate has to parse text first, and a user can type anything into it. `quantidadeCidades` and `quantidadeEntregas` are Doubles, which suits neither their meaning nor how a table or import would display them. I want `km` as a Double, because distances can be fractional. I want both quantities as Integer. Their getters and setters change signature with them. This is the same kind of type correction I'm making on Representante's commission fields and GeracaoNfeAutomatizada's quantity and times. The `@Column` names stay as they are.

The signature change breaks every caller that passes or reads a String for km or a Double for the counts. Screens, table models, reports and any BI import mapping need a look and adjustment. The underlying database columns probably need a migration too. Existing km text that isn't numeric, such as blanks or values with commas or units, must be cleaned or nulled. Stored fractional counts would be truncated. Null stays valid for all three fields. A test should persist and reload a LancamentoFrete with a decimal km and integer counts, and check the values round-trip unchanged and with the expected types.